Fetching track info for an asset item crashes with a NullPointerException when no playlist is loaded yet, because the code reads the playlist folder unconditionally. Without a playlist, the item's URI should be used as the asset path directly, so track info still loads.

When the track-info branch handles an asset item, it builds a MetadataTask, takes item.getUri() as the path, and then calls playlist.getFolder() to prefix a non-empty folder. The comment even says this branch requires a playlist. Nothing guards that requirement, though, so if playlist is still null here the call throws before the task is started. The folder check already treats a null or empty folder as "use the URI as is", so the simplest fix is to read the folder only when playlist is non-null and otherwise fall into that same path.

I prefer this over bailing out of the branch, because an asset URI is still openable at the asset root. I also update the comment so it no longer claims a playlist is mandatory. The same unguarded call probably exists in the sibling activities, so each needs the same guard. A test should cover a null playlist, a playlist with an empty folder, and a folder like "audio" that turns "a.mp3" into "audio/a.mp3".